The request handlers in M00122s and its sibling servlets hard-code a literal 500 when reporting a failure. They also test the request type against a bare 1 before skipping ajax dropdown requests when no ajax items are configured. A reader can't tell what these numbers mean without digging elsewhere. Replace them with named values everywhere, keeping behaviour identical.

M00122s has three places with unexplained numbers. The configuration-error path sends a 500 when _appConfig.errorMsg is set. The render path sends a 500 when makePage returns a message and the writer is empty. The string-request branch returns early when requestType is 1 and _appConfig.ajaxitems is 0. The comments around them already describe what happens, but the code doesn't say that 1 means an ajax dropdown request. It also leaves the status number for every reader to interpret. The same pattern is copied across the other servlets, so fixing only this one would leave them inconsistent.

For the status I'll use the servlet API's HttpServletResponse.SC_INTERNAL_SERVER_ERROR rather than define a local constant. For the request type I'll refer to Constants.REQ_IS_AJAX_DROPDOWN. It probably needs adding next to stringRequest and dropdownRequest, and it must equal 1 exactly, or the early return changes meaning. That needs a look in Constants. The error messages, the empty-writer condition and the dropdown fall-through stay as they are. A test should check that a config error still yields status 500 with the same message text. It should also check that a type-1 request with zero ajax items still returns with no body.